Template click handling still relies on an unclearly named helper from an unrelated ad-SDK package to remove a template from favourites. It also calls the ad controller through a method name the rest of the app is moving away from. The click handler should use the app's own ad API and standard collection operations, so it compiles against the cleaned-up code and is readable.

In TemplateClickHandler, the camera-granted path calls AdController.getInstance().runAfterAd with a SketchTraceNavigationTask. Sibling callers such as SaveImageAction are switching to showAd, so this call has to switch too, or the call sites will disagree. I expect the behaviour to stay the same: the task still runs after the ad. That depends on showAd keeping runAfterAd's contract, which I still need to confirm in AdController.

The unfavourite branch calls a_2.p from com.unity3d.services.core.device.reader. It passes SystemUtils.listFavoriteTemplate and a FunctionPredicate wrapping TemplateLinkMatcher. Its purpose is unclear, but the comment says TemplateLinkMatcher picks favourites whose link matches the row. I plan to call removeIf on the list directly and drop the import. This assumes listFavoriteTemplate is now a mutable property, which fits how the other callers use it. A test should check that unfavouriting removes every entry with that link, leaves the others alone, and sets fravorite to false.